The DateTime wrapper can't be built directly from an existing Calendar, and there is no way to get the last moment of a day, only its start. Callers building day ranges (for example check-in/check-out windows) need both ends. The accessor for a calendar copy should also be named so it clearly reads as a conversion that returns a copy.

Today DateTime wraps a Calendar and offers fromMillis, now, startOfDay, plusHours and a calendar() accessor that returns a clone. To wrap a Calendar I already have, I have to route it through millis, and that probably loses its time zone. I'll add a static factory that takes a Calendar and clones it first, so later changes the caller makes to its own Calendar can't leak into the immutable DateTime. For the end of the day, I'll start from startOfDay(), add one day, then subtract one millisecond. Rolling forward by a calendar day instead of adding a fixed 24 hours should cope with DST days that aren't 24 hours long.

I'm renaming calendar() to toCalendar() so it pairs with toMillis() and doesn't read like access to the internal field. Internal callers and the Kotlin notification worker's log line that formats checkoutReminderTime need updating, and the other callers in the project need a check. Tests should confirm that endOfDay lands on 23:59:59.999 in the calendar's own zone, including on a DST transition day, and that mutating the source Calendar after from() leaves the DateTime unchanged.